In the total student strength screen, the loop that turns each JSON row into a Student_Total_Strength_Modal keeps the new object in a local variable named `moddee`. The name is unclear and looks like a typo, so the parsing block is harder to read and search than it needs to be. The variable should get a plain, readable name. Nothing else should change: the same fields are copied, the colour logic stays as it is, and each object is still added to `ttl_stdnt_strngth`. The screen must look and behave exactly as before.

Inside the per-row loop over `jsonArray`, the code creates a Student_Total_Strength_Modal and fills it from the JSON object's CLASS, SECTION, BOYS, GIRLS, CURRENTTOTAL, TC, DROPOUT, NEW and ACTION fields. Then it sets a colour from `clrs`. It uses `clrs.get(p)` when `p < clrs.size()` and falls back to `clrs.get(0)` otherwise. That happens in both the first branch and the `asset.equals(onject.getString("CLASS"))` branch. Finally it appends the object to `ttl_stdnt_strngth`. The local is called `moddee`, which is unclear. I'll rename it to `model`, which says what it holds and matches the type name.

This is a rename of one local that lives only inside one loop body, so nothing outside that block refers to it. I'll rename every use in the block: the nine setters, the four `setClrs` calls in the two branches, and the `add` call. I'll leave `onject` alone even though it is also odd. The request covers the model variable, and keeping the change small makes it easy to review. The nearby comments note that every row gets the same count and that class groups past the colour list all get the first colour. Those behaviours stay as they are. A rename is not the place to fix them. I need to check that `model` does not shadow or clash with another name in the enclosing method or anonymous callback. If it did, the compiler would reject a duplicate local, and a shadowed field could quietly change what the name refers to.

No other files need to change. No test should see any difference. A parsing test that feeds a sample JSON array and checks that `ttl_stdnt_strngth` holds the expected field values and colours would pin down that behaviour is unchanged, if one exists or is cheap to add. The main check here is that the project compiles and the screen shows the same list.